The statistics screen needs a function-graph chart that mixes line series with point series, and a line series should be able to show its points too. Today the point renderer and the per-series settings it reads do not agree on how a series names its point shape and dash style, so this cannot work. Each series' chosen shape, such as Xes, must still show in both the plot and the legend.

PointSeriesRenderer picks its drawing in two places by switching on the settings' point-shape field. One is the main series loop, which walks x,y pairs in steps of 2. The other is the legend, which draws a single sample offset by 10 from x. The per-series settings class is being rebuilt so that one object describes a series whether it is drawn as points or as a line. It holds line width, point size, a dash style, a shape defaulting to POINT, and a showPoints flag. With the shape field now called shape, both switches must read shape, or they no longer compile.

I could keep a pointShape alias, but then two fields could disagree. A line series hands its settings straight to this renderer when showPoints is set, so the shape it reads must be the one the chart code sets. StatisticChartManager's trendline and Xes series move to dashStyle and shape. Any other users of the old names still need a look. A test should check that ShapeType.X draws Xes in both the plot and the legend, and that the default gives plain points.